The workout preview screen's list is bound under the field name `previewList`, which is out of step with how other views in the project are named. It should be exposed as `rvWorkoutPreview` so that the fragment code reads consistently with the rest of the code and stays easy to find.

FragmentWorkoutPreviewBinding currently holds a RecyclerView field called previewList next to the toolbar, takes it as a constructor parameter, and stores it. Binding classes like this take their field names from the view ids in the layout, so the rename really starts in the workout preview layout XML. There the RecyclerView id probably needs to change to something like rv_workout_preview, and the binding field and constructor parameter then become rvWorkoutPreview. The rootView and toolbar fields stay as they are. Renaming only the Java field would be undone the next time bindings are generated, so the id is the right place to make the change.

Other code still needs a look. The static bind method in this class probably looks the view up by its id, so it must use the new id. The workout preview fragment, and anything else that reads binding.previewList to set an adapter or layout manager, has to switch to rvWorkoutPreview. There is no new behaviour to test, so the check is that the project compiles and the preview list still fills with data.